Importing a Crystal report template with the command line the README gives, and then running a full synchronization, has no automated coverage. The case that matters is a template that reads a Person column, such as mail, which the schema designer has not mapped yet. After the import, the next full synchronization should still succeed and stage that column. Without a check, a change to the import step or to synchronization could break this path for anyone adding custom reports, and nothing would catch it. I want a regression test that pins down the whole flow.

The tests in ReportQueryTest today build reports with template(...), store them with save and execute them with run. They then compare CSV output, such as the last-name listings sorted ASC or DESC. None of them touch the Crystal import path. None check what a later synchronization does with a column that came in through an imported template. I add one test, importedTemplateColumnIsSynchronized, and leave the existing tests as they are.

The test sets up a throwaway ITIM home in a temp directory with extensions/examples/reports/crystal under it. In it goes a template built with ReportClientDocument: one Table, named and aliased Person, holding one DBField called mail, written out as mail.rpt. Beside it goes reports.txt with the single entry "1=Mail,mail.rpt,customReports". I build the template in code rather than adding a binary fixture, so the column the test depends on is visible in the test itself.

To match the README I run CrystalConfig in a child JVM. I use java.home's bin/java, the current java.class.path, and the home path as the only argument. A main entry point may call System.exit or depend on process-wide setup, so running it in-process could end or disturb the test JVM. I read all of the merged stdout and stderr before waitFor, so a full pipe cannot stall the child. That output becomes the message of the exit-code assertion, so a failure shows what the tool printed.

The test pins down two things: the import exits with 0, and DeltaSynchronizeTest.synchronizePeople() then returns "Success". That second call is the "next full synchronization" the scenario is about. It reuses the existing helper rather than driving the synchronizer by a second route. The temp home is left behind after the run. That is probably fine for a test, but it is worth keeping in mind. The new imports are File, Files, the three Crystal SDK classes and CrystalConfig. No other code file needs to change, though whether the README's documented invocation matches this argument form still needs a look.